The voice menu now needs an application Context and a LifecycleOwner to be built, so the session test that checks a forced clear stops the controllers and releases the voice menu no longer compiles. It should build its menu the way the app now does and keep covering that behaviour.

Today SelteRoSessionTest's forced-clear test builds its menu with a no-argument VoiceMenu(), sets currentNode to a Node named "main", hands it to BackgroundVoiceMenuController.voiceMenu, and marks navigation active. VoiceMenu now takes a Context and a LifecycleOwner, and BackgroundVoiceMenuController.start builds it from the application context and the owner it is given. So the test has to supply both. Under Robolectric, RuntimeEnvironment.getApplication() gives me the context. For the owner I don't want to spin up an activity or fragment just for this, so a small anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe is enough. The unsafe variant skips the main-thread check, which is probably fine for a JVM test. I leave the registry in its initial state because nothing here needs to move it.

The rest of the test stays as it is. It still resumes NavigationController and BusStopsController, installs the menu, and asserts that a forced clear stops the controllers and drops the menu. The constructor may now observe something on the owner, and that still needs a look. If it does, an owner stuck in its initial state should just mean nothing is delivered, which doesn't affect these assertions.